The asset screen's presenter no longer builds against the asset fragment. It writes to fields and calls methods on MyAssetFragment under names the fragment does not have: option, margin and spot lists and their adapters, and the margin safety refresh. Several fields the presenter writes directly are also not reachable from Java. I want the presenter to drive the fragment's real lists, adapters and margin-risk refresh, so the option, margin, spot and hold-order lists and the margin safety indicator update as they did before. Nothing users see should change.

The presenter pushes data into the fragment in several places. It stores each list on the fragment and then calls setNewData on the matching adapter. For option assets it uses optionAssetList and optionAssetAdapter. For margin it uses marginAssetList and marginAssetAdapter, in the filtered path and in both reset branches of the margin load. For spot it uses spotAssetList and spotAssetAdapter. When the user is logged out, or margin safety is off, it clears marginSafety and calls showMarginSafe. None of those names exist on MyAssetFragment. The fragment calls these things optionList, marginList, bbList and updateMarginRisk. The option and spot adapters are probably optionAdapter and bbAdapter, but that still needs a look.

I could rename the fragment's members to fit the presenter. I won't. The callback classes are being aligned to the fragment's names at the same time: overviewList, basicFunctionsConfig, walletViewPager, loadAssetTabs, updateMarginOverview and distributionDataUpdate. So the fragment is the source of truth, and renaming it would break those callers. Instead I point the presenter at the existing names. On the fragment side I add @JvmField to the fields that Java touches directly, so plain field access compiles. Those are optionList, marginList, bbList, overviewList, walletViewPager, basicFunctionsConfig and assetUnit. marginSafety and optionHoldList already carry it.

Two spots need care with types. The presenter's filtered spot list is not an ArrayList<Any>, and Kotlin generics are invariant. So bbList becomes ArrayList<*>, which can take whatever typed list the presenter builds. The hold orders are a List<Any>, and the hold-order adapter's setNewData generic signature probably won't accept that cleanly from Java. I give OptionHoldOrdersAdapter a small setHoldOrders(List<*>) that does the unchecked cast and forwards to setNewData, and the presenter calls that. The fragment also gets positionSignature and setEarnAssets, which is related wiring for futures and staking pushes.

Two behaviours must survive the change. First, the option path hands the fragment the same list instance it keeps. The comment there says a later clear and refill changes the fragment's copy too, so I must not copy the list on the way in. Second, the margin paths keep their null check before setNewData, and in the two reset branches the list is cleared and reassigned, not nulled. For the margin safety indicator, marginSafety is set to null before updateMarginRisk runs, so the refresh draws the empty state.

The first test is that the presenter compiles against the fragment. Beyond that, a test should check these points: after a spot, margin or option load, the fragment's list field is the instance the presenter passed, and the adapter shows its rows. Hold orders reach the hold adapter through setHoldOrders. When logged out, or with margin safety off, marginSafety ends up null and the margin risk view updates.